The compact map model's way-style class is named `Category2`, which says nothing about what it holds and suggests a leftover second version. The class should be renamed to a name that says it describes a road or line category. Every reference across the codebase should follow the rename, and behaviour must not change. A clearer name makes the map cache, style and segment-building code easier to read and maintain.

`CategoryList` is an `ArrayCollection<Category2>`. It builds its elements from the "categories" bundle array, creating a `Category2` from each non-null holder's bundle and leaving null entries null. It also has a private array constructor and an `EMPTY` instance backed by a zero-length array. The numeric suffix is unclear and hides the class's role. It is the type returned by `getWayById` and used for line items in `PlaceCollector` and `SegmentBuilder`, so a descriptive name like `RoadCategory` fits its use as the style of a way.

This is a pure rename. I keep the null-preserving loop, the `EMPTY` singleton and the bundle key exactly as they are. Only the element type, the array allocations and the constructor calls change.

Every user has to move together: `DefaultStyle`, `CompactMapCache`, `SegmentBuilder`, `PlaceCollector`, and probably other implementations of `getWayById` and `getCategory`. Imports need fixing too. I should also check for any reflection or serialized class names that might still refer to the old name, since the compiler won't catch those.

A test should confirm that a bundle with null entries still yields null elements, and that `EMPTY` has zero size.